On the first registration screen, only the internal registration flow (opened by five quick taps on the login page) lets users pick a gender. Normal sign-ups never see the choice and are always saved as "男". Every user registering should be able to choose their gender, so that female users are recorded correctly.

RegisterActivity currently sets the visibility of the hide_sex RadioGroup from SConstants.RegisterType. It is VISIBLE only when the type is 1 and GONE otherwise. The submit handler still reads getCheckedRadioButtonId() and maps hide_female to "女", anything else to "男". A comment relies on hide_male being checked by default, so a hidden group always yields "男". The gender logic itself is fine. The only problem is that normal registration hides the control. The smallest fix is to stop toggling visibility, leave the group visible as the layout declares it, and keep the existing mapping. Default selection still falls back to "男". I'll update the class comment and drop the comment that only made sense for a hidden group. Other uses of RegisterType probably remain for the internal path and need a separate look.

The tests need reworking. The normal-registration test should stop asserting GONE. It should click hide_female and expect the stored gender to be "女". The five-tap test no longer needs to check gender. It only needs to confirm that the tap sequence still leads to RegisterActivity.